Several test files deal a specific numbered game the same way. They call gameSetGame with the current game index and a seed, then settle the driver. This two-step sequence is copied wherever a known deck is needed. Dealing a chosen seed should be a single step on the test driver, so tests stay short and can't forget to settle.

Right now each test that needs a reproducible deck calls app.game().gameSetGame(null, app.game().gameGetGameIndex(), seed) and then app.settle(). This file does it in its dealt(int seed) helper and twice more in the seed test, which redeals 6 and then 5. At least two other test files have their own dealt helpers doing the same. The pair has to stay together, because skipping settle() probably leaves the driver checking state before the deal has finished. I'll give gameDriver a deal(int seed) method that does both steps, next to play(), which already ends with settle(). A shared static utility is the other option, but the driver is where these tests already go for play() and settle(), so the method belongs there.

The behaviour must not change. The seed test still needs dealing 6 to give a different deck, dealing 5 again to give exactly the original one, and the undo and redo counts to be zero afterwards. In the file that calls gameSetKlondikeRules before dealing, the rules call has to stay ahead of deal(1).